The magic-effect picker in the video editor still reads its feature switches through the old feature-switch class. The rest of the app is moving to a single shared switch manager in corelib, and this screen has to follow so that the module keeps building. The picker should go on offering exactly the same effects under the same server switches: black-and-white, enlarge, soul-out, and the "multipic" switch for the scale-small effect. Effect availability must not change for users, and it should be decided the same way as on other screens.

Today `getEffectList` builds a list of up to four `EffectItem`s. Each item is added only when `FeatureSwitch.getInstance().isEnabled(...)` returns true for its key: `special_effect_filter_black_white`, `special_effect_filter_scale`, `special_effect_filter_soul` and `special_effect_filter_multipic`. The last key is unusual because it gates `EffectType.SCALE_SMALL` with the `effect_scale_small` label, and the comment there records that mapping. The need is not a logic bug. Switch access is being consolidated under `FeatureSwitchManager`, and this view is one of the callers still tied to the old entry point.

I am swapping the import and the four call sites to `FeatureSwitchManager.getInstance().isEnabled(...)`. I am keeping the `isEnabled(String)` form rather than moving to the `isSwitchOn` style that the new config helpers use. `VideoPlayTitleLayout` makes the same one-for-one swap, so this keeps the call semantics identical. Whether `isEnabled` and `isSwitchOn` treat a missing key the same way still needs a look, and I won't mix them here. I am not adding a wrapper around the old class, because that would keep two entry points alive. The keys, the order of effects, the icons and the labels all stay as they are.

When every switch is off, the list is empty. Whatever consumes the list, probably the `MagicEffectAdapter`, has to cope with that as before. Other remaining references to the old class still need a sweep. A test should mock the manager and check, for each switch combination, which items appear and in what order. It should also pin down that the multipic key yields `SCALE_SMALL`.